Where code queries PDA_MEDIAFILES for a record's photo filenames, the result list is held in a local named rt. That name already refers to the list of report rows, so the local hides it and the code is hard to follow. Give the list a distinct, descriptive name without changing behaviour.

In ReportView the method first reads the record id with rt.get(position).get("ID"), where rt is the list of report rows. A few lines later it declares a local LinkedList<String> rt for the FILENAME results from PDA_MEDIAFILES. From that declaration on, rt means the photo filenames, not the rows. This is legal Java, because a local's scope starts where it is declared, but it is a trap. Any later edit that reaches for the rows through rt in that method would silently get strings instead. ReportActivity's media block uses the same pattern and the same name, so it probably shadows something too and should be renamed to match.

I'll rename the local to photoNames in both places and update its uses: the assignment from DataProvider.getInfoFromSqlAtList, the null and size check, and the for-each loop. The SQL, the exception logging, the file deletion in ReportView and the initPhotoShow calls in ReportActivity stay the same. Renaming the field instead would touch far more code. Other uses of rt elsewhere in these classes still need a look to confirm they mean the field. A test only needs to confirm that deleting a record still removes its photo files, and that opening a report still shows its photos.